The share-accept test checks that the share detail screen loads the device's permission list from the cloud, but nothing checks which account the share is for. The test should confirm that the screen shows the friend's account, as the cloud knows it, before the share is confirmed.

In ShareAcceptTest, the detail screen waits until the ExpandableListView elv_dev_info has an adapter. That proves the permissions came from GetDevClassPermission. Then it clicks btn_share and waits for the activity to finish. The friend being shared with is never checked against the screen. A wrong or empty account label would therefore still pass, and the user would be sharing without seeing who gets access.

I'll add one more await before the click: the text of the TextView tv_account must equal the friend string. I'm using contentEquals because getText returns a CharSequence, probably not always a String. I'm using await rather than a single check because the label may fill in asynchronously, as the adapter does. The test also needs an import of android.widget.TextView. Nothing else in the flow changes.